Several program-item views copy the same few lines that set the purchase label's bottom margin: 2dp for type 1 items and 0 for every other type. I want this rule kept in one shared place, so the views cannot drift apart when it changes.

In CornerView.bindItem, an unpurchased item that is not type 21 casts purchaseText's layout params to FrameLayout.LayoutParams. It sets bottomMargin to AppSettings.dpToPx(2.0F) for type 1 and 0 otherwise, then writes the params back. The same block appears in HomeRecommendFragment1, ProgramItemHolder, ProgramItemView, ProgramListBinder, ProgramGridView and VerticalPosterModule. Each copy differs only in the variable names, in whether the cast is written LayoutParams or FrameLayout.LayoutParams, and in whether the literal is 2 or 2.0F. The reset to 0 matters because a reused cell may still carry the lift from a type 1 item.

PosterBinder in the utils package already holds poster binding helpers. A static method there that takes the label view and the type fits better than a custom view or a base class. CornerView can then drop its AppSettings import and import PosterBinder instead. The other callers can drop their FrameLayout imports where nothing else uses them, which still needs a check. The cast assumes every label's parent is a FrameLayout, so the helper should keep that assumption and document it.

A test should pin down three things. Type 1 gives 2dp. Any other type gives 0. Binding a type 1 item and then another item on the same view resets the margin to 0.